The EPG and playlist importer still uses its own helpers for the HTTP client, for reading playlist lines and for reading XMLTV times. The rest of the app has moved to shared ones. So an import can behave differently from other downloads: it may miss the configured proxy, the default User-Agent or the DNS fallback, and it may read a playlist or a programme time differently from the rest of the app. Imports should follow the same network settings and parsing rules as everything else.

Today `httpClient()` reads the proxy address from `ProxySettings` and caches the built client in `cachedClient`, paired with that address. It rebuilds the client only when the address changes, and null means no proxy. `readEntries` feeds reader lines to `LineParser.parse`, batches `LineEntry` objects into a reused list, and passes them to `sink`. The programme loop turns `start`/`stop` attributes into times with `parseXmltvTime` and adds `timeShiftMs`. Each of these has a shared counterpart now. `HttpSupport` owns the proxy address and builds clients with proxy, User-Agent and DNS-over-HTTPS fallback. `M3uParser.parsePlaylist` now takes a `Sequence<String>` and a `Function1` over `Channel`. Timestamp parsing belongs to `TimestampParser`.

I keep the caching scheme as it is and just key it on `HttpSupport.address`, which is volatile and documented as the value callers cache on. Passing the existing builder, with its 15-second connect and 60-second read timeouts, to `HttpSupport.buildClient` keeps those timeouts and adds the shared layers. I could wrap the shared pieces behind the old names instead, but that would leave two code paths that could drift. So the importer calls the shared ones directly. The sink and the pending list switch from `LineEntry` to `Channel`. The rule that the sink must not keep the cleared list still holds. Callers of `readEntries`, and any code that builds `LineEntry`, still need a look. The old helpers can probably go once nothing else uses them.

Tests should check three things. First, the client is reused while the proxy address stays the same and rebuilt when it changes, including a change to or from null. Second, a gzipped playlist still gives the same channel count and header x-tvg-url through `parsePlaylist`. Third, XMLTV start and stop times, with a non-zero time shift, give the same millisecond values as before.